Each Robolectric screen test that talks to the local backend repeats the same field, setUp and tearDown code just to start the server through SignedInSession.startServer() and stop it afterwards. This is copy-paste that is easy to get wrong in new tests. I want every such test to get a running backend, torn down afterwards, from one shared declaration.

Today RequestCreditReportFragmentTest holds a BackendServer field, starts it in an @Before method via SignedInSession.startServer() and stops it in @After. SettingsMenuFragmentTest, AppLifecycleObserverTest, DarkWebAddCreditCardFragmentTest, BillingHistoryFragmentTest, ActivityMonitoringFragmentTest and ReportsFragmentTest all carry the same block, one of them with a stray "throws Exception" on setUp. Nothing in these tests uses the server handle apart from stopping it, so the field serves only the lifecycle.

I'll put that lifecycle into a JUnit rule, StandInBackend, and have each test declare it as a public final @Rule field. A rule keeps the start and stop paired, and it is easier to adopt than a shared base class, which would tie every test to one superclass. The @Before/@After imports and the backend.BackendServer import go away. The SignedInSession import stays because the tests still sign in through it, for example with SignedInSession.fromLauncher. The rule has to stop the server even when the test throws. It should also start the server early enough that anything run before the test body finds it up. It is worth checking that a test which fails midway still leaves the port free for the next test.